The special-package (eligible) validation route has no support on the registration view model. Those screens need the customer's contact number, the shop's postpaid authorization (as a one-item list and as observable state), and a way to start the eligible route when the "M_ELIGIBLE" package is picked. Without these, the route cannot run.

The registration view model already holds a lot of what the eligible route needs. The repository has the contact number, getAuthorizationByRtr fetches the shop's postpaid authorization, authorizationLiveData carries the result, and setAuthorizationData and setEligibleFlow exist. What is missing is the naming the special-package screens use. Those screens expect subscriberNumber, deviceList, deviceLiveData, loadDevices, setAuthorization and updateStatus. I am adding thin members that forward to the existing state. I prefer that to copying the fetch logic, so there is a single source of truth for the authorization. deviceList is listOfNotNull(authorization), which means it stays empty until the authorization has loaded. updateStatus turns the eligible flag on only when the feature code is exactly "M_ELIGIBLE", and it fetches the authorization either way.

Elsewhere, the special-package fragment's handlers should take Resource<GetAuthorizationByRtrPostpaidResponse>, not a doubly wrapped resource. It should also read the package response through getSpecialPackageResponse(). The validation view model also gains identity-info tracking. Tests should check three things. First, deviceList is empty before the fetch and holds one item after it. Second, updateStatus("M_ELIGIBLE") sets the eligible flow, while any other code clears it. Third, both cases trigger the fetch.